The fake media content provider used by the Android test host filters rows by media type by writing the type number directly into the SQL selection text, while every other value reaches the database as a bound argument. I want the media-type filter passed as a bound selection argument too, for query, update and delete, so that the selection text never carries a literal value. Filtering must behave exactly as before, including when the caller supplies its own selection and arguments or none at all.

Right now `where` looks up the URI's second path segment in `TYPES`. If the index is below 1, it returns the caller's selection unchanged. Otherwise it builds "media_type = " plus the number, and ANDs in the caller's selection in parentheses when there is one. The caller's argument array goes to `db.query`, `db.delete` and `db.update` untouched. So the type value is concatenated into the SQL. I want it to be a `?` placeholder like every other value.

Because the media-type placeholder comes before the caller's clause, its value has to sit at index 0 of the argument array, ahead of the caller's arguments. I'll add a small helper that copies the caller's array, treating null as empty, and inserts the type string at the front only when the type index is at least 1. It has to use the same condition as `where`, or the placeholder count and argument count will drift apart. Both helpers and `insert` compute the same index, so I'll pull that lookup into one `type(u)` helper. That keeps the three in agreement and lets `insert` keep storing the same value. One detail: when there is no filter and the caller passes null, the database now receives an empty array rather than null, which should be equivalent.

Tests should pin down these cases:
- a typed URI with no caller selection returns only rows of that type;
- a typed URI with a caller selection and arguments still matches each argument to the right placeholder, for query, update and delete;
- a URI whose segment maps to index 0 or is unknown applies no type filter;
- null argument arrays work on every path.